When no section has been chosen, the article list should treat the front page as its section, so that callers asking for the section URL get the front page rather than nothing. The refresh spinner must still stay hidden on the first section load.

Today `isDefaultSection` treats a null result from `getSectionUrl()` as the default section. The section-change handler uses `null != getSectionUrl()` to show the swipe spinner only when switching away from a section that was already loaded. I want `getSectionUrl()` to fall back to the front page when nothing is chosen. Once it does, that null check is always true, and the spinner would also show on the very first selection. So the "was a section already chosen" test has to read the raw `sectionUrl.value` instead of the getter. Keeping the getter nullable would push the fallback onto every caller, which is what I want to avoid.

`isDefaultSection` can keep its `?: true` branch as a harmless guard. Its comment should now say that the front page is the default even when no section was chosen. The ordering note stays as it is: the new section must be set before `refreshContent` runs.

Tests should pin down three cases. An initial selection shows no spinner. Switching from a loaded section shows it. `isDefaultSection` is true when nothing has been chosen.